When a VersionInfo has a minor version of 0 but a non-zero patch version, for example 3.0.2, the encoding comes out in the short form with only the major number, so the patch number is silently lost. Versions like 3.0.2 need to round-trip correctly.

The encoder adds the version integer, then decides between the short form (the major number as a single ASN1Integer) and the long form (a nested sequence of major, minor, patch). Today that choice checks only minorVersion == 0, so 3.0.2 is written as just 3 and the patch is dropped. The comment repeats the same incomplete rule. The short form can only stand for a version whose minor and patch are both zero, so the condition has to require both. That is the smallest fix and it keeps the existing short encoding for plain major versions.

I also update the comment to say "minor and patch". The parsing side probably treats a bare integer as major-only, which fits this rule, but it still needs a check. Tests should pin down three cases: 3.0.0 encodes in the short form, 3.0.2 encodes in the long form and decodes back to 3.0.2, and 3.1.4 still encodes in the long form.